Clearing the question bank currently wipes everything in the store's preferences, including the user's chosen grade, subject and textbook edition. Users then have to set these up again. Clearing should remove only the questions and keep those settings. The asset-reload path should share the same clearing behaviour so the two cannot drift apart.

QuestionStore.clear calls sp(ctx).edit().clear(), which drops every key in that SharedPreferences file. The comment in the function that clears old questions and then calls loadFromAssetsIfEmpty says the grade, subject and textbook-version settings live alongside the questions and must survive a reset. So a user-triggered clear wipes them as a side effect. The reload logic already avoids this: in both the "old questions with grade == 0" branch and the "asset has more entries than current" branch, it calls remove(K_QUESTIONS) and invalidateCache() inline. That makes the internal reset correct and the public clear wrong.

The fix is to make clear remove only K_QUESTIONS and invalidate the cache, then have both reload branches call clear(ctx) instead of repeating the inline code. I update the KDoc to say that settings are kept. One open question is whether replaceAll's "drawn" markers should also be reset on clear. I leave them as they are, but they still need a look. A test should put settings and questions into the store, call clear, and check that getAll is empty while the grade, subject and edition values remain.